Choosing a default developer on the develop channel screen sometimes saves nothing. If the user already has stored default developers but none of them has an if4G matching the current value, the selection is dropped and no entry for that value is ever created. Also, when a search succeeds but returns no dealers, the old selection flags linger in arrayList, so an earlier pick can still act as selected. A pick should always be saved, and an empty search should clear earlier selections.

The save loop goes through arrayList, and for each selected index it looks at defDeveloper. If that list is non-null and non-empty, the code overwrites only the entries whose getIf4G() equals value. Only a null or empty list reaches the else branch, which creates and adds a new entry. So a non-empty list with no entry for this value falls through both paths, and the user's pick is silently lost. The comment even states this as the behaviour.

The fix is to stop tying "add new" to the list being empty and tie it to "nothing matched". I'll track a matched flag that the inner loop sets, close the if block, and run the existing create-and-append code when matched is false. That branch already creates the list when it is null, so the null and empty cases keep working. I'd rather do this than rework the branches into two separate searches. The overwrite path stays as it is, including the setDefDeveloper call for each match. If several entries share the value, all of them are still updated.

In reqDevelop, the success path with no dealers clears dataBean but leaves arrayList alone. The adapter counts rows from dataBean, so stale flags never show, but the save loop reads arrayList and could pick up an old index. Clearing arrayList there, with a null guard, fixes that. Both doc comments need updating. Tests should check three things: a non-empty defDeveloper with no match gets one new entry, a matching entry is overwritten with no duplicate added, and an empty search result leaves arrayList empty.